The order summary bean cannot hold the stock-change details that our parsers and screens already try to store on it: cover image, titles, SKU attribute text, stock id and quantity, change and end values, operate type, whether it is the last SKU, and a timestamp. Code that fills it from server data cannot build until these can be set. The bean should accept all of these values.

Today OrderSummary holds statuses and ids as raw ints with no range checks, and they read 0 until set. It also has a handful of string setters such as setRemark. Callers filling it from a stock-change response probably call setters like setCoverImage, setStockQuantity, setSkuAttrs or setTime, and those do not exist yet, so those callers cannot compile. I will add matching private fields with plain setters. That follows the existing style of the class: values are stored as given, with no validation. The ints default to 0, the strings to null, lastSku to false and time to 0L. I am keeping time as a long because it is probably an epoch timestamp, and an int could overflow for millisecond values.

I am adding setters only, because the callers I am fixing write these values and do not read them. Any screen that later needs to read them will need getters, so that still needs a check. The same gap exists in ShopOrder, which lacks cart totals and item aliases, and in Listing, which lacks resume fields, so they change together. A test should set each new value and confirm, through reflection or a later getter, that it is stored unchanged. It should also confirm that unset values keep their defaults.